The dropdown menu content lambda is hard to read and maintain. Its class and nine fields have single-letter names like b, c and d. Nothing says which field is the modifier, the shape or the elevation, or how each one lines up with the DropdownMenuContent parameters. It should get descriptive names that match those parameters, the way the nearby Scaffold and Icon restart lambdas are being renamed.

Right now r_2 holds nine public fields, b through j. Its invoke forwards them in order to MenuKt.DropdownMenuContent_Qj0Zi0g, with null in the ninth slot, then the composer and the constant 384. The trace string points to DropdownMenu in AndroidMenu.android.kt, and together with the argument order that is enough to name each field. They are modifier, expandedState (a MutableTransitionState), transformOriginState, scrollState, shape, containerColor (the long), tonalElevation and shadowElevation (the two floats), and content (the Function3). I follow the same naming style as ScaffoldRestartLambda and IconRestartLambda, so the class becomes DropdownMenuContentLambda. This is a pure rename. The order of the call arguments, the null, the 384 flag, the trace key and the skip logic all stay exactly as they are.

Whatever code builds this lambda and assigns its fields still refers to r_2 and the single-letter names, so I need to find it and update it too. Otherwise the build breaks. Renaming the two floats is where I could most easily go wrong: tonal comes before shadow in the call, so the names have to keep that order. A test should check that a dropdown still renders with the expected container color, elevations and content after the rename, which confirms the field-to-argument mapping did not shift.